The instance-based matchers (instance equal and instance substring) throw when an element being compared has no recorded instance values, for example when the property map holds values for r/a but nothing for r/b. A single element without data should not abort the whole comparison. Such an element should simply get the "no score" result of -1, while elements that do have matching values still score 1. Add a test that fixes this behaviour for both matchers.

Right now InstanceEqualSimilarity fetches the value list for each name from the property map entries and calls get(0) on it directly. The comment above that call already admits that a missing name or an empty list makes it throw. SubstringSimilarity does the same with its index lookup and says so in its own comment. Both methods already return -1 further down when either value is null. The crash only happens because the code never gets that far.

The simplest fix is to treat a null or empty list as a null value. Then the existing null check decides the result. I could catch the exception instead, but a catch would also hide real faults. Adding a separate early return would just repeat the -1 path that is already there. With this change the behaviour for present values stays the same, since only the first value is still compared. An empty list and a missing key now behave identically, and I update both comments to match.

The test builds two identical schemas, r(a b), and gives each one a property map that has a value only for /r/a. It attaches the map with setOwner on SchemaImpl. It should check that r/a against r/a scores 1 and r/b against r/b scores -1, under both INSTANCE_EQUAL and INSTANCE_SUBSTR. It needs a ComparisonContext and a score overload that takes settings. I should check that such an overload exists or add one. The path format "/r/a" probably matches what PathBuilder produces, but I need to confirm that.